The bio list's paging code and the preview tap guard use misleading names. The field that holds the adapter's total item count is called firstVisibleItem, and the app-wide flag that stops a second preview from opening on repeated taps is named as if it controlled ads. Anyone reading the paging condition or the preview guard is led to the wrong idea of what they check. I want these names to say what they hold, with behaviour exactly as it is now, so the scroll and preview logic can be read and maintained safely.

In BioListFragment's onScrolled, firstVisibleItem is set from layoutManager.getItemCount(), so it really holds the total item count. The paging check reads "!loading && firstVisibleItem <= lastVisibleItem + loadThreshold", which looks like a comparison between two positions when it is actually total count against last visible position plus threshold. In onItemClick, AppUtils.adsEnabled is the guard that returns early if a preview is already open, is set to true before PreviewBio starts, and is cleared in PreviewBio.onDestroy. It has nothing to do with ads.

I rename the field to totalItemCount and the flag to previewOpen. Renaming is enough, and safer than reworking the logic. The values assigned, the comparison, loadThreshold, the loading-flag handling and the row 14 and 20 checks stay as they are. Because the flag is a public static in AppUtils, every reference has to move with it: the declaration, the reset in PreviewBio.onDestroy, and the reset in the test base's setup. TagSearch has the same confusion (visibleItemCount holds the item count, totalItemCount holds the last visible position), so I align it with totalItemCount, lastVisibleItem and firstVisible. Its condition stays arithmetically the same. Nearby names and comments in other screens are worth correcting while I'm in there, such as WelCome's variable that holds the selected category but is called a profile URL, and SubmitBio's comments that point at unclear method names.

Tests should pin down that behaviour is unchanged. A second tap while a preview is open must not start another PreviewBio. The flag must reset after PreviewBio is destroyed. Scrolling within the threshold of the end must request the next page only when no request is loading and loadedCount is below totalCount.